The javadoc comments in the collect/history/download test class begin with section numbers such as "10.12:", "10.13:" and "10.14:". These numbers point to an outline that readers of the code don't have. Remove them so each comment is just a plain description of the behaviour being tested.

Three comments in this test class start with a section number: 10.12 for collections, 10.13 for recent study and 10.14 for downloads. Nothing in the code explains what those numbers refer to, so they are noise, and they will mislead anyone if the outline is ever renumbered. I am removing only the prefixes and keeping each sentence, capitalising the first word so the comment still reads as a proper sentence. I am not rewording or moving the comments, because the task is only to remove the numbering.

One odd thing: the collections comment currently sits above the @After tearDown method, not above the collections test. I am leaving it where it is, since moving it is a separate change. Other test files probably carry the same kind of prefixes and should get the same treatment. This is comment-only, so behaviour does not change and no new test is needed.